Point2F's equals method ignores the Y coordinate, so two points with the same offsetX but different offsetY are reported as equal. Equality should take both coordinates into account. Otherwise lookups, deduplication and comparisons involving points treat distinct points as the same.

Right now Point2F.equals checks for identity, then non-null and instanceof, then a chain of FloatUtils.same calls. Three of those calls compare the constant 0.0f with itself, so they are always true and do nothing. One compares offsetX with the other point's offsetX. The last call is also same(0.0f, 0.0f). That final slot is where the offsetY comparison belongs, so offsetY never affects equality. Points such as (1, 2) and (1, 5) compare equal, which is the bug.

The smallest fix is to replace that last constant comparison with FloatUtils.same(this.offsetY, ((Point2F) obj).offsetY). Using the same helper keeps whatever float tolerance or NaN handling it applies consistent with the X check. The other constant calls are odd but harmless, so I leave them alone.

The hashCode override that follows probably needs a look. It should depend on offsetY in a way that is compatible with FloatUtils.same; if same is tolerance-based, exact hashing could break the contract. A test should cover three cases: points differing only in Y are unequal, identical points are equal, and points differing only in X are still unequal.